The friend-profile and room-setting fragments, such as TargetPersonalInfoFragment, take their data (targetId and similar) only through constructor parameters. When the hosting activity is recreated, the system cannot rebuild them. They should survive recreation and keep the values they were opened with.

Right now TargetPersonalInfoFragment declares `val targetId: String` in its primary constructor and has no no-arg constructor. On activity recreation the fragment manager instantiates fragments reflectively through an empty constructor, which does not exist here. So restoration probably fails, and even if it did not, targetId would be lost. The same pattern appears in the other target and room-setting fragments, so I will fix them all the same way.

I make the primary constructor empty and keep a secondary constructor taking targetId, so existing call sites still compile. That constructor writes the value into `arguments` via bundleOf, and targetId becomes a getter reading `requireArguments().getString("targetId")!!`. Arguments are saved and restored by the framework, which is why I prefer them over a companion newInstance factory that would force changing every caller. Instance state would also have to be restored by hand. The getter throws if arguments are missing, which only happens if someone uses the empty constructor directly. A test should recreate the activity and check that targetId is still the value the fragment was created with.